Our Robolectric job tests can only exercise server replies that the stub server actually produces. Because of that, nothing checks how screens behave when the server refuses a request, whether with an error code in the JSON or with an HTTP error. Examples are the "请求失败" tips on the password-change screen and what happens when device registration is refused. Tests need a way to make one endpoint answer a chosen status and body for the rest of a test. Every test must also start again with a clean network client.

Right now the test base starts the stub server, runs the test body and stops the server in the finally block. MainApplication keeps its OkHttpClient and its two Retrofit services, mNetDataService and mNetDataSuggestService, in static fields. Whatever client one test sets up therefore leaks into the next. I need to override single endpoints without changing the stub server. The simplest place to do that is an OkHttp interceptor. I add it at index 0 so it runs before the app's own interceptors, and it short-circuits any request whose encoded path contains the given string. It builds a Response carrying the requested status and a JSON body. I start from the existing client via newBuilder rather than a bare client, so the app's own interceptors and settings still apply to calls that pass through. I call getNetDataService first, probably so the default client exists before I copy it.

The fields are private statics, so installing the client means reflection. I set mOkHttpClient and null out both services so MainApplication builds them again on the new client. The same helper runs with null in the finally block so the next test gets a fresh default client. Because each call to answer builds on the current client, earlier answers stay in place. A later answer for the same path sits in front of the earlier one and wins. The helper returns an AtomicInteger that counts intercepted calls, so tests can check that a request was sent exactly once.